The resource controller's methods are named lockMic, unlockMic, lockCamera and unlockCamera, but the session uses them to answer the host's requests to open the local mic or camera. The mic methods already report Reject and Accept events, so the names hide what they do. Callers should read as "accept" or "decline" the host's request for each device, with names that match the events reported.

Today ResourceControlImpl implements four methods from the ResourceController interface. lockMic reports RejectResourceSuccess(Mic) on success. Its comment pairs it with the Accept event from unlockMic, and unlockMic's KDoc describes it as emitting AcceptResourceSuccess(Mic). So the mic methods are already really "decline" and "accept", and only the names say lock and unlock. MeetingSessionImpl's acceptHostOpenCamera and acceptHostOpenMic want to start the local device and then call acceptCamera and acceptMic on the controller. They cannot do that against the current names. I will rename the four methods in the interface to acceptCamera, acceptMic, rejectOpenCamera and rejectOpenMic. Each gets a short doc line naming the event it should report. I will rename the overrides to match and update the comments that cross-reference lockMic and unlockMic.

The mapping matters. lockMic becomes rejectOpenMic and unlockMic becomes acceptMic, which is clear from their events. The camera pair is harder. lockCamera and unlockCamera have no such comments, so I map lockCamera to acceptCamera and unlockCamera to rejectOpenCamera. I keep the repository calls inside each method as they are: muteAllMembers, grantHost, endMeeting and removeUser. It is unclear that these match the new meanings, and that needs a separate look. Every other caller of the old names must be updated. Tests should pin that acceptMic emits AcceptResourceSuccess(Mic) and rejectOpenMic emits RejectResourceSuccess(Mic). They should also check which events the camera methods actually emit against their new docs.